The cloud tab's stable photo timeline should look and behave exactly like the regular and search photo timeline: the same grid, selection, action mode, floating buttons, scrollbar legend, PCL messages, rename, move, copy, trash, share, open and download. Today the timeline screen only works with the regular/search timeline's own view model, so the stable timeline cannot reuse it without duplicating the whole screen. I want the screen to be able to run on either view model, with no change in behaviour for the existing regular and search timelines.

The regular and search timeline's TimelineViewModel exposes everything the screen needs as plain public members. The events are SingleLiveData fields: error, renameError, renameDialog, pclMessage, moveActivity, copyActivity, the two resource browser events, viewFile, startShareDialog, startSearch and clearSelection. The list state is pagedResources (the data source's paged list with a footer mapped in), loadingState and legend. The actions are methods such as reloadPhotoTimeline, displayPcl, onListScrolled, moveToTrash, open and downloadFilesWithDownloadManager. TimelineFragment keeps a lateinit field typed as this concrete class and builds it through ViewModelProviders with a factory chosen by timeline type. The stable timeline has its own TimelineViewModel with nearly the same surface, but the fragment has no way to accept it.

The root of the problem is that the fragment is tied to one concrete class. I could make the stable view model extend this one, but their constructors and data sources are different, and inheriting this class's reload and paging logic would be wrong. Copying the fragment would double a large, stateful screen. So I am describing what the fragment reads and calls as an interface in this package, TimelineScreenModel. Both view models implement it, and the fragment's field changes to that type. The fragment becomes open and builds its model through an overridable createViewModel and inject, so a stable-timeline subclass can supply its own view model while the regular path keeps its factory-by-type lookup.

In this class the work is mostly marking the matching members override. The interface declares the events as LiveData, not SingleLiveData or MutableLiveData, so the fragment only observes. Kotlin allows a val to be overridden with a subtype, so the concrete fields keep their SingleLiveData and MutableLiveData types and the view model's own code can still post through them. viewFile is the awkward one. Here it carries List<ResourceBasic>, while the stable model's carries List<Resource>. The interface therefore declares it as LiveData<out Pair<Resource, List<ResourceBasic>>>, which probably holds because Resource is a ResourceBasic. I need to confirm that the stable side compiles against it.

Some members stay off the interface: accountChanged, searchSpotlightShow, and the initialize call with its timeline type and search params. Any fragment code that still touches them through the old concrete type will break once the field becomes TimelineScreenModel. That code either has to move into createViewModel, where the concrete type is still known, or has to be reached some other way. The same goes for any spot in the fragment that writes to loadingState or another field directly instead of observing it. I need to check all of these before narrowing the type.

For the regular and search timelines nothing should change at runtime. These are the same objects with the same method bodies. reloadPhotoTimeline still sets loadingState to LOADING and clears the selection. open still passes the selected resource together with the loaded resources. Only the static types the fragment sees are different. The other callers, such as the fragment's observers and the stable subclass, still need a look.

Testing should pin down two things. First, that TimelineFragment can be driven entirely through a fake TimelineScreenModel: observers react to each LiveData, and the actions call the matching interface methods. Second, that this view model, used through the interface, still emits the same events as before: viewFile after open, copyActivity and moveActivity with converted resources, and renameDialog and startShareDialog for a single resource.